Three places in ComWrapperGenerator put a value into a local variable that is used once, right after, and then never again. They cover primitive parameter checks, array component types and superclass method lookup. This clutters the code generator and makes it harder to read. Tidy them up with no change in behaviour.

In the loop over inputParameters, each element goes into inputParamType only so that isPrimitive() can be called on it. The very next statement then indexes inputParameters[i] again to look up primitiveNames, so the local does not even make that statement shorter. When baseType is worked out, the component type is held in component and then copied straight into baseType, and there is a stray trailing space on that line. In the superclass walk, superMethod is set from getMethod and then assigned to baseMethod. Each of these temporaries is used once and has no other purpose, so I inline them.

There is little risk here. The calls and their order stay the same, and getMethod still throws from the same place, so exception behaviour inside the loop does not change. The cast-free Class type is unchanged. The string-building calls around these spots stay as they are. No other file needs to change. Existing generator output tests should produce identical wrappers, and that identical output is the check I rely on.